The static field that holds the brew temperature in the add/personalize tea screen has a misspelled name. It is missing a letter, so it does not match its neighbours that hold the tea name and the brew time. This makes the code harder to read and to search: looking for "Brew" finds the time but not the temperature. I want the field to have a correct name that matches the others. Nothing else should change. Validation, alert messages and the values sent to the server on both add and update must behave exactly as they do now.

The fragment keeps three static fields, TeaName, TeaBreTemp and TeaBrewTime. They hold what the user typed between validation and the request. In the "Add Tea" path, TeaBreTemp and TeaBrewTime are first reset to 0 so that leftovers from an earlier attempt cannot pass the checks. The code then parses them with Integer.parseInt and checks the temperature against GlobalData.tempValue(120) and GlobalData.tempValue(200). In the "Update Tea" path, an empty field counts as 0 and the same temperature range check runs. Both request builders then put "brewTemperature" into the parameters as GlobalData.tempValueInF(TeaBreTemp).

The problem is only the name. TeaBreTemp is a typo for the brew temperature: the "w" is missing. It sits right next to TeaBrewTime, so the pair reads as inconsistent. A search for "Brew" turns up the time and skips the temperature. Nothing about the logic is wrong for this task. The fix is to rename the field to TeaBrewTemp and update every use of it.

There are bigger clean-ups I could do here. These values could be instance fields or locals passed to the request methods instead of statics. The comment above the fields already explains that they get overwritten. But that would change their lifetime and sharing across fragment instances, which is a behavioural change and not what is being asked. I keep the field static, keep its int type and its package-private access, and change only the spelling. I don't keep the old name as an alias either. Two fields for one value would invite exactly the drift this is meant to remove.

Because the field is static and package-private, any other class in the same package could read or write it directly. Before renaming, I search the whole project for TeaBreTemp, including layouts or string-based lookups, though a Java field name is unlikely to appear there. I expect every use to be inside this fragment, but I still confirm it. Inside the fragment, each occurrence has to move together: the declaration, the reset to 0, the parse in the add path, the nonzero guard, the range check, the parse in the update path with its empty-to-0 fallback, its range check, and both calls that pass it to tempValueInF. Missing any one of these fails to compile. So the compiler is a good backstop, and no reference is silently left pointing at the wrong thing.

The request parameter key stays the literal string "brewTemperature". The server contract does not depend on the Java field name and is unaffected. The alert texts, the bounds from GlobalData.tempValue(120) and GlobalData.tempValue(200), and the brew time checks all stay exactly as they are. I am not touching the surrounding conditions while I am in here, so this change stays a pure rename.

For verification, a clean build is the main check. Beyond that, a test should pin down the visible behaviour. Adding a tea with an entered temperature should send brewTemperature equal to GlobalData.tempValueInF of that value, on both the add and the update request. A temperature below tempValue(120) or above tempValue(200) should still raise the same temperature alert in both paths. An add attempt that follows a failed one should still start from the reset values and not reuse stale numbers.